PopularMainAdapter does not build against the popular-row binding class. It expects the row binding to expose the goods image list, the tag list and the countdown view under the names counter, goodsImage and tags. It also expects a way to read back the bound item and to give each row its own lifecycle owner. Today it imports a binding name and a BrandViewModel location that do not line up. The popular list should compile and bind its rows again, with no change to how they look or behave.

Right now PopularItemBinding imports BrandViewModel from the popular package. It exposes the views only as tvTitle, timeView, rvProducts, ivBanner, rvTabs and divider, and it has an abstract setItem with no getter. The adapter declares its view model as the nested PopularMainAdapter.ItemViewHolder.BrandViewModel, so the binding has to point at that type. The adapter's inflate call, goodsImage decoration and lifecycle observer registration all reach for names the binding lacks. I won't rename the existing fields, because other code probably still uses rvProducts, timeView and rvTabs. Instead I'm adding counter, goodsImage and tags as extra final fields assigned from the same constructor arguments, so both names refer to the same views. PopularPosterBinding gets matching aliases.

For the item I'm adding a protected item field and getItem(). Two things still need a look. The generated Impl's setItem writes mItem, so getItem() may return null unless the Impl also sets item. I'll check which field the Impl actually populates. For lifecycle, setEventHandler and getEventHandler just forward to setLifecycleOwner and getLifecycleOwner, so LiveData expressions are observed under whatever owner the row hands in. On the adapter side, the unclear calls binding.s() and owner.lifecycle.a(...) become executePendingBindings() and addObserver(binding.counter). A test should check that goodsImage, tags and counter are the very same instances as rvProducts, rvTabs and timeView, and that getItem returns what setItem received.